When a recharge's status comes back as still pending (status 0), the result screen freezes: the countdown stops and the user never sees the "result not known yet" message or a way to close. A pending result should let the countdown run to the end, then tell the user and offer to close.

In `RechargeResultActivity.getPayResult()`, every successful response from `getChargeOrderStatus` ends with `countDownTimer.cancel()`, whatever the status is. A status of 0 means the outcome is not known yet, but it still stops the timer. The screen is left waiting with nothing further happening. The polling and the end-of-countdown handling, which probably shows the "暂未获得充值结果，请稍后刷新" text and the `tv_sure` button, never get to run.

I will cancel only when the status is not 0. A status of 0 is then handled like a failed response, and the screen stays as it is. I am not moving the cancel into the individual status branches, because one guard at the existing spot keeps those branches unchanged. The existing comment still holds: `countDownTimer` must be created before a successful response arrives, since there is no null check. I will update the method's doc comment to describe the new rule.

The test answers every poll with status 0, launches the screen with an order number, and advances time by 11000 ms. It then checks that `tv_result2` reads "暂未获得充值结果，请稍后刷新" and that `tv_sure` is visible.